On the registration screen, tapping the language selector opens the language picker twice in a row, so the user has to pick a language two times. After picking one, the language field on the form still doesn't show the choice. The picker should appear once, and the field should show the selected language right away. Separately, the screen should use the external image cropper library instead of the in-app cropper copy.

In RegistrationActivity, the language click handler calls Alerts.selectLanguageDialog and then, in the same block, calls it again with an identical LanguageCodeCallback. That is why two dialogs stack up. Both callbacks go to languageTextviewLogic, which only calls setSelectedLanguageCode and setSelectedLanguage. Nothing writes to binding.tvLanguage, so the form never shows the pick. I'll delete the second, duplicated dialog call rather than add a guard, because the copy serves no purpose. In languageTextviewLogic I'll set binding.tvLanguage.text. I'm using languageCode rather than languageName because the field is probably meant to show the short code, but that needs a look against the layout and other screens. A test should check that one tap opens one dialog, and that choosing an entry updates tvLanguage and stores both the code and the name.

The CropImage, CropImageContract, CropImageContractOptions and CropImageOptions imports move from com.velrito.altienco.utils.cropper to com.canhub.cropper. Another screen needs the same swap. The build file probably needs the dependency, and I still need to confirm the option fields used here match the library's API.